The section layout properties type is called SectionProperties3. The name is opaque and its numeric suffix tells nothing about the type's role. Layout code across the engine casts to it and declares it everywhere. We want a descriptive type name in use consistently, with no change in behaviour, so readers can follow the section-format lookups.

In NodeWalker, getLeadingOffset and the clone path fetch the owning SectionStory's getFrameProps() and cast it to SectionProperties3. They read getLineNumberGap() from it to decide whether the footnote part's trailing offset applies. The same cast or declaration appears in LayoutEngine, LayoutFinder, TextBoxLayout, SpanFitter, ContainerEntity, NoteProcessor, SectionBreakRule, PositionCalculator, DocumentNode, StoryRangeBase and PageRenderer. The type itself is fine. Its name is the problem, so I'm renaming it to LayoutSectionFormat rather than wrapping it or adding an alias, which would leave two names for one concept.

This is a pure rename. Every call site keeps the same accessor calls, such as getLineNumberGap, getColumnsCount, getHeaderOffset and getLineNumberDistance, and the same comparisons. The declaration of the class and the return types of getSectionProps and getFrameProps probably need updating too, so I'll check those. A search for any remaining SectionProperties3 reference is the guard. Tests only need to show that layout output is unchanged, for example line numbering and footnote offsets.